The drop-off, contact and customer-number favorite managers each build their own list of owner ids when checking whether a user may access a favorite. These copies can drift apart. All three should use one shared definition: the user, their workplace and that workplace's earlier ids.

Today `isOwnedByUser` builds its list inline. It starts with the user id and `FavoriteUtil.getOwnerId(userID, true, authorizeManager)`, then appends `getOldOwnerIds` when that is non-null. It passes the list to `dropOffFavoriteServiceDAO.findAll` and looks for a matching `getDropOffFavoriteId`. `ContactFavoriteServiceManager` and `CustomerNumberFavoriteServiceManager` repeat the same assembly, each with slightly different code. I want one place that says which owners' favorites a user can read.

I'll add `FavoriteUtil.getReadableOwnerIds`. It resolves the workplace once through `getWorkPlaceId`, which logs and throws on a null or empty id. It then asks `authorizeManager.getOldWorkPlaceIds` for that workplace's earlier ids and still tolerates a null result. All three managers then call it. This probably changes failure behaviour: a missing workplace now throws instead of possibly ending up as a null entry in the list. That path deserves a look.

The loop and the null guard on `dropOffFavoriteID` stay as they are. A test should pin down three things. `findAll` receives the user id, the workplace id and any earlier workplace ids. A favorite stored under an earlier workplace id is still recognised. A null favorite id returns false.